The media info object that describes a video segment has accessors whose names do not match what they hold. The player views read the width through a method called "height", the height through "rotation", the track rotation through "track index" and the container rotation through "codec type". Every caller in the playback, layout, subtitle and export code has to know this mapping, and one wrong guess silently swaps dimensions or rotations. The accessors should be named for what they return, and all callers updated, with no change in playback, layout or export behaviour.

Right now every consumer of MediaFormatInfo in GLPlayerView decodes the names by hand. The seek path takes its width from getHeight() and its height from getRotation() to choose between the 800 ms and 1000 ms delay. videoSourceChangeRunnable treats getTrackIndex() as the codec rotation and getCodecType() as the container rotation, then swaps width and height for 90 and 270. onMeasure compares the first segment against the current one using the same aliases. The public width and height getters at the bottom of the view return getHeight() and getRotation(). The code works, but only because each reader holds the whole mapping in mind.

The real issue is the data class. Its fields and accessors carry labels such as trackIndex, codecType, height and rotation that do not describe the values actually stored. The fix belongs there. MediaFormatInfo should get names that say what the values are: track rotation, container rotation, video width and video height, plus clear names for the audio, duration, track count and track index fields. Then every caller moves to those names. I could add correctly named wrapper methods next to the old ones, or just write comments at each call site. Either way the misleading names stay in place for the next person to misread. Renaming outright removes them, and the compiler points to every call site that still uses an old name.

The rename has to be a strict one-to-one substitution: getHeight becomes the width getter, getRotation the height getter, getTrackIndex the track rotation getter and getCodecType the container rotation getter. Each expression must produce the same value it did before. That includes the 90/270 swap in videoSourceChangeRunnable, the reassignment of container rotation when codec rotation is 0, and the spec-size narrowing in onMeasure. I am not changing any control flow here, only which accessor name each expression uses. The comment on the default values also needs rewriting, because it describes the old fields.

Other readers change alongside this file. VideoPlayerView has the same seek-delay, source-change and onMeasure logic under names like hd, tk and tk1. VideoSubtitleEditActivity decides portrait orientation from container rotation and a width-versus-height comparison. VideoEditManager sets the encoder width and height from the first segment, swapping them for 90 and 270. Whatever code fills these objects through the setters must move to the new setters as well, and that code still needs a look to confirm each value goes into the right slot.

There is one wider risk. MediaFormatInfo is Serializable, so renaming fields changes its serialized form. If instances are only passed between live components this does not matter. If they are written to disk or kept across app versions, older data would no longer read back correctly. That probably needs checking before the rename lands.

A test should build an info object with distinct values in every field, for example width 1920, height 1080, track rotation 0 and container rotation 90. It should then check that the view's width and height getters return 1920 and 1080, and that the source-change logic ends up with a measured shape of 1080x1920. A second case should use a nonzero track rotation to confirm that the container rotation is still applied. Seek should still choose the shorter delay for 1920x1080 in either orientation and the longer one above that. The encoder dimensions in the export path should also be pinned down for 0 and 90 degrees.